The callback parameters in BasePresenter have misleading names. The error callback calls its first argument "success", and the success callback uses "appendArg1"/"appendArg2". Readers can't tell what these carry. They should be named for their meaning, a URL type and a message, with behaviour unchanged.

In BasePresenter, onError(String success, String msg) stops loading and forwards both strings to the view's onError. onSuccess(K originData, String appendArg1, String appendArg2) stops loading and forwards its arguments to onDataLoaded. The name "success" on an error path is actively misleading. The appendArg names say nothing about content. From how the two calls line up, the first string is probably the request's URL type and the second a message. I want the names to say that: urlType and msg in both methods. That keeps them consistent with each other and with the view calls they feed.

This is a pure rename of parameters, so the signatures keep their types and order. Callers and the NetWorkDataProcessingCallBack interface stay compatible. I'd still check that the interface's and PageView's parameter names read the same way. The rest of onError is unchanged: the null check on viewRef and the load-more handling past page 1. No new test is needed beyond existing behaviour still passing.